The base dialog fragment and its subclasses (email, confirmation, duplicate-warning) declare the layout resource and fragment tag as abstract properties. We want these exposed as overridable functions instead, so subclasses supply them consistently, ideally with no change to how the dialogs look or show.

Right now BaseDialogFragment declares contentView and dialogTag as abstract vals. onCreateView inflates contentView, and show(manager) looks up any existing fragment under dialogTag, removes it in a transaction, commits, then calls super.show with that same tag. Each subclass overrides both with a custom getter returning a layout id and a string tag such as "email_dialog" or "confirm_dialog". The goal is to turn the two properties into abstract functions, getContentView() and getDialogTag(), and have every read in the base class call them. I'll keep onViewCreated(view) as it is.

Every subclass override has to change with the base class. That means EmailDialogFragment, ConfirmationDialogFragment and DuplicateWarningDialogFragment at least. Any other subclass or outside caller that reads these members probably needs a look too. A function named getDialogTag could clash with some existing member of DialogFragment, and that is worth checking when I compile. The tag strings and layout ids must stay exactly as they are, because show() relies on the tag to find and replace a previous instance. A test should show a dialog twice and check that only one fragment with that tag remains.